The online-order list fragment (OrderOnlineSubCommonFrag_PT018) no longer matches the presenter view contracts it implements. The paged-list callbacks have been renamed and extended: data arrives, the refresh indicator stops, and refresh failures are reported separately from load-more failures. The loading-page view contract also now expects loading, content and empty states. The fragment's three list listeners and its loading-view implementation still use the old callback set, so the build breaks. The fragment needs to satisfy the new contracts while keeping its current list, empty-page and error behaviour, so order lists keep loading and paging.

Right now the fragment has three anonymous list-view implementations. Each one forwards onPageLoaded to a private helper, onPage, which just calls the fragment's onDataResult. It sends showEmpty to onEmptyPage and showLoadError to the fragment's onLoadMoreError. The paging contract now uses onDataResult, stopRefresh, onRefreshError and onLoadMoreError, so none of the old overrides compile. A separate anonymous view further down handles hideLoading with hideLoadingDialog. Its contract has probably gained the state methods that BaseStateTitleAty now exposes for a loading page view: showLoadingView, showContentView and showEmptyView.

For the list listeners, I map the new callbacks onto the handlers the fragment already has. onDataResult goes to the fragment's onDataResult. stopRefresh goes to the fragment's stopRefresh, which probably comes from BaseRefreshFrag. onLoadMoreError goes to the fragment's onLoadMoreError. onRefreshError takes the place of showEmpty and goes to onEmptyPage. That helper already checks for page 0 and resets the adapter to an empty list, which is the right response to a failed refresh. The onPage helper was only a forwarder, so I drop it and call onDataResult directly.

The main trap is name shadowing. Inside each anonymous class, an unqualified call to onDataResult, stopRefresh or onLoadMoreError resolves to the anonymous class's own method of the same name. That would recurse until the stack overflows. So those three calls must be qualified with OrderOnlineSubCommonFrag_PT018.this. onEmptyPage has no clash with the interface, so it can stay unqualified. I also keep the three listeners identical, because they differ only in which tab or presenter they serve. Pulling them into one shared class would be tidier, but it goes beyond getting the contract right, so I leave it for later.

For the loading view, a fragment does not have the callback-based state layer of BaseStateTitleAty, and I don't want to bring that in here. The fragment already has dialog and toast helpers, so I use them. showLoadingView shows the loading dialog, showContentView hides it, and showEmptyView shows the message as a toast. This matches how the existing hideLoading in the same object already works, and it keeps the screen's behaviour the same. I still need to check that no presenter calls both showContentView and hideLoading in a way that makes dismissing the dialog twice a problem. Dismissing twice is probably harmless, but it is worth checking. I also need to check that every presenter wired to these listeners now calls onRefreshError where it used to call showEmpty. Otherwise empty states would silently stop showing.

A test should check four things. First, a refresh error on page 0 clears the adapter through onEmptyPage. Second, a load-more error on a later page reaches the fragment's onLoadMoreError and leaves existing items alone. Third, stopRefresh and onDataResult from any of the three listeners reach the fragment exactly once, with no recursion. Fourth, on the loading view, showLoadingView and showContentView show and hide the dialog, and showEmptyView shows the given message as a toast.